In `ResourceManager.loadConfig`, the saved resource config string is read into a local called `str`. That name says nothing about what the value holds, so the parse-and-apply path is harder to read than it should be. The local should get a descriptive name, and behaviour must not change at all.

Right now `loadConfig` reads "key_im_resource_config" from `preferences` with an empty-string default and stores it in `str`. If the string is non-empty, it is parsed through `gson.fromJson` into `ResourceConfig` and passed to `applyRules`. A `JsonSyntaxException` is caught and its stack trace printed. The only problem is the name: `str` hides the fact that this is serialized JSON config. I'm renaming it to `configJson` and updating its two uses, the `isEmpty` check and the `fromJson` call. Nothing else in the method needs to change.

I'm only renaming a method-local variable, and no other name in the method changes. The preference key, the empty default, the non-empty guard and the exception handling all stay exactly as they are. The empty-string fallback and the malformed-JSON path therefore behave the same as before. No new test is needed. The existing checks for empty and malformed config should still pass unchanged.